The player-frame background target in the online six-player screen extends a local `ImageTarget` base class. Its `onResourceReady` takes an untyped `Object` and a local transition type. It should work as a real Glide drawable target, typed to `Drawable`, so image loads wire up consistently with the other background targets.

Right now `PlayerBackgroundTarget` extends `target.ImageTarget`, and its `onResourceReady` takes an `Object` plus an `ImageTransition`. Indexes 0, 1 and 2 go to `playerFrame1` to `playerFrame3`, and any other index goes to `leftFrame`. The comment says `obj` has to be a Drawable or the cast throws. The same move to Glide's `CustomTarget<Drawable>` is happening in the sibling targets (`DrawableTarget`, `DrawableTarget3`, `BackgroundImageTarget*`, `PlayingActivityBackgroundTarget`, `OnlineDrawableTarget`). I want this class to match them rather than keep its own base.

I'll swap the imports for `CustomTarget` and `Transition`. I'll change the signature to take `Drawable` and `Transition<? super Drawable>` so the compiler checks the resource type. The index-to-view mapping stays the same. The existing cast probably becomes redundant. The leftover comment about the cast throwing likely needs updating too. `CustomTarget` makes subclasses implement `onLoadCleared`, so I have to check that this class has a matching override with the right signature. The call sites that build the load also need a look, to make sure they request a Drawable into this target. A test should check that each index, including an out-of-range one, lands on the right frame.